The comments in CountdownTimePickerDialog refer to lifecycle methods by unclear short names like b() and c() instead of their real names. Readers cannot tell which callbacks are meant. The comments should name the actual methods so that the lifecycle behaviour is clear.

In CountdownTimePickerDialog, the field comment on hours, minutes and seconds says these values are pushed into the picker when the view is built and "in b()". In onStart() a comment says the stored time is reapplied "before super.b()". In onStop() a comment says the callback is dropped "after super.c()". Those names match nothing in the class. The methods they sit in are onStart() and onStop(), so the comments should say onStart(), super.onStart() and super.onStop(). Apart from the names, the comments are accurate: onStart() sets hour, minute and second on timePicker, and onStop() calls super.onStop() and then sets callback to null.

I am only changing comments. No code behaves differently and nothing needs a test. The same kind of stale short names turn up in TalkingStopwatch, where n() and m() mean onPause() and onResume() and b() means onStart(). Those comments get the same treatment. Other files probably need a quick search for leftover short names too.